The step-driven test harness that runs the app under Robolectric and prints the screen after each scripted step is missing some things a real phone does. A script cannot tap a posted notification, answer the QR scanner, put phone numbers in the contacts, or close the app and start it again. New notices also get printed wrongly: the harness assumes the notification list only grows at the end, so after updates or reordering it skips or repeats notices. We want scripts to cover these flows, such as opening a notice, friend codes by QR, contact matching and state kept across a restart, and to print every new notification exactly once.

Right now `StartDriver.run` reads one step at a time and hands it to a private `run(AppDriver, String, Map)` that returns nothing. The outer loop always uses the `AppDriver` it launched first. After each step `print` shows the screen, any activity that was started, and then notifications, using an `int notificationsSeen` as an index into `getAllNotifications()`. That index only works if the shadow manager's list grows at the end in posting order. It probably does not: the list looks keyed by tag and id, not ordered by time, so new notices can land before old ones. The result is that a fresh notice gets skipped and an old one gets printed again. I plan to replace the counter with an identity set of the `Notification` objects already printed. Printing then means going over the whole list and showing each object that `add` accepts for the first time. An identity set is the right pick because `Notification` does not define value equality in a useful way. It also means that a re-post under the same id, which is a new object, counts as new, and that is what a person watching the phone would see.

Four steps are missing. "notification <title>" finds the posted notification whose `EXTRA_TITLE` matches and fails loudly if none does. It then sends its `contentIntent`. MainActivity is single-top, so a real tap hands the intent to the running activity. Here I take the intent the send started, through `peekNextStartedActivity`, and feed it to `app.open` so the current activity receives it. I use peek, not get, so the "(abre: …)" line that `print` writes still reports the launch. "scan <text>" takes the pending started-for-result intent, which should be the QR scanner request, and answers it with `RESULT_OK` and a `SCAN_RESULT` extra, then settles. That assumes the scanner is the next result request. If it is not, the test fails right there, and that is fine.

"contact <phone>" needs a contacts provider. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` the first time the step is used, which I detect by the static `PHONES` list being empty. Its `query` returns a `MatrixCursor` with only the `Phone.NUMBER` column, one row per number added. The app probably reads just that column when it matches contacts. I should check that its projection does not ask for anything else. Insert, update, delete and getType do nothing. `PHONES` is static because Robolectric builds the provider itself, not through the driver. The catch is that the list lives for the whole JVM, so a second run in the same process would skip registration. A single driver run is all that is needed for now.

"restart" pauses, stops and destroys the current controller, then launches a new `AppDriver` with `ACTION_MAIN`. For that to take effect the loop has to carry on with the new driver, so `run` now returns an `AppDriver`. Every other step returns the one it was given, and the loop assigns the result back to `app`. Because the same Robolectric application object is kept, what persists is whatever the app saves outside the activity, such as preferences and files. That is the thing a restart step is meant to exercise.

The class comment lists the steps, so it needs the four new ones. The app side of these flows, such as notification switches in Perfil, contact matching in the account tab, and workers, is changing alongside this. The focused tests there check the notification count and the tap target on their own.

To check the harness, a script can sign in, trigger pushes, tap one by title, and confirm MainActivity shows the target screen, with each notice printed once even after re-posts. Another script adds two contacts and runs matching, scans a friend code, and restarts to see the session kept.